In the live room, the gift button on the chat bar doesn't reliably open the chat's gift panel, and the room and its gift pieces don't fit a phone-sized screen. Tapping the button should show the panel, and the room should lay out properly on a phone, so viewers can send gifts.

This is a Robolectric test class that runs at qualifiers w360dp-h640dp-xxhdpi, a phone-sized configuration. Its class comment describes room behaviour already covered: gift messages reaching AnimFragment as a combo banner, the backpack tab (U84, U64, U9, U65), and the free gift earned while watching (U20, U19, U24). The comment says nothing about the chat bar's gift button or about whether the room and its gift pieces fit the screen. I'll extend the comment with those two points so the documented scope matches what the test should cover.

The test itself needs cases, probably in this class, that tap the chat bar's gift button and assert the chat's gift panel becomes visible. They should also check that the room and its gift views sit within the 360dp by 640dp window. I still need to look at the code for the button, the panel and the layouts to see where the fault is.